The auth error screens (resend limit, attempt limit, server down, no internet) each call the shared error body and button composables with different parameter names. Their dismiss callbacks are also named differently: onOkClicked on some, onClose on another. The screens should share one consistent vocabulary so a new error screen, such as session expired, can be built without guessing names. The displayed text, icons and UI-test tags must not change.

Today the resend-limit screen calls errorViewBody with iconRes and iconContentDescription. It calls errorViewActionButton with text and testTag plus a trailing lambda that invokes orchestrator.onOkClicked(). The other screens pass the same concepts under other names: imageRes and contentDescription, illustrationResourceId and illustrationDescription, titleRes, onClick, and the primary/secondary names on the stack button. That is why the call sites drift apart. I want the shared composables in the common package to use PascalCase names, as is usual for Compose. Their parameters should be uniform: description, iconId and iconContentDescription for the body; text, accessibilityId and action for the button; top/bottom names for the stack button. Every screen then gets updated the same way.

For this file I switch the imports and calls to ErrorViewBody and ErrorViewActionButton, rename iconRes to iconId and testTag to accessibilityId, and call orchestrator.onDismiss(). The orchestrator interfaces need the same rename, from onOkClicked to onDismiss for the resend and attempt screens and from onClose for server down. Any implementers and tests outside these screens still need a look. The accessibilityId value stays "ok_button", and the "close_button" and "retry_button" tags elsewhere stay as they are. Tests should confirm that each screen's button is still found by its tag and that tapping it reaches the orchestrator's dismiss, retry or close callback.